The class that handles a saved camera photo implements an interface with unclear names (p1_2.r_2, with methods a and b) instead of the standard CameraX save callback. The odometer camera screen now captures photos with androidx.camera.core.ImageCapture, so this handler should plug into that directly. A saved photo should still be routed onward, and a failed save should still show an error.

Today PhotoCaptureCallback implements p1_2.r_2. Its method a receives a p1_2.t_2 result, logs it with AppUtils.logInfo, and posts the rest of the work to the main looper because that work touches the activity. Its method b receives a t1_2 exception and shows "Error: " plus the message through AppUtils.showMessage. The camera activity works with androidx.camera.core.ImageCapture, so takePicture probably expects an ImageCapture.OnImageSavedCallback. A handler built on the c0 types would not fit it. The clean fix is to implement that public interface: onImageSaved takes ImageCapture.OutputFileResults and onError takes ImageCaptureException. I prefer this to wrapping or adapting the unclear types, because the bodies already do what the standard contract asks.

The method bodies stay as they are. In particular, the hop to Looper.getMainLooper() still matters, since the executor given to takePicture may not be the main thread. The SidCameraX call site that passes this callback to takePicture still needs a look, including which executor it supplies. A test should check two things. First, a successful save logs the result and then takes the routing path on the main thread. Second, an ImageCaptureException leads to the "Error: " message.